The driver screens that take pictures, such as car licence upload, waybill photos, binding a car, name authentication, adding a car, and the shared camera/album helper, all start the camera and the album picker with the bare numbers 17 and 16. They then check those same literals in onActivityResult. The numbers are repeated across many classes and explained only by comments, so they can easily drift apart or clash with another screen's codes. The two request codes should be defined once and used by name everywhere.

Right now DriverCarLicenseActivity launches the camera in goCamera with startActivityForResult(intent, 17) and opens the album with ActivityExKt.toPhotoPage(this, 16). In onActivityResult it takes the camera branch when requestCode == 17 and resultCode is RESULT_OK. It takes the album branch when RESULT_OK, requestCode == 16 and data != null all hold, and then reads the "result" list. The same pair of literals sits in DriverWayBillCurrentFragment, DriverSelectBindingCarActivity, DriverLoadNameAuthActivity, AddCarActivity and CameraAlbumUtils. Comments such as "Request code 17 must match the caller's onActivityResult" are the only thing holding launch and check together. CameraAlbumUtils launches on behalf of callers, so its codes have to match whatever those callers check, and that link is currently invisible in the code.

I want named constants in the shared Constants class, DRIVER_CAMERSA_REQUEST_CODE for the camera and DRIVER_PICTURE_REQUEST_CODE for the album. Each launch site and each check should refer to those names. I'm keeping the existing (if misspelled) camera name consistently, because every caller will reference it. One option is a private constant per class. I'm not doing that, because CameraAlbumUtils launches for activities and fragments that do their own checks, so the values must be shared. In this file the change is the new import plus swapping the four literals. The branch conditions, the API 24 path handling and the first-path-only album logic stay as they are. The nearby comments still say "17" and "16" and probably should name the constants instead.

The values should stay 17 and 16 unless every site moves together, otherwise a launcher and its checker could disagree. I still need to check that no other result code in these screens already uses those numbers. A test should confirm that a camera result and an album result each reach the correct branch after the switch to the shared constants.